Several calendar activities, DomesticChecklistActivity among them, lock themselves to portrait by calling setRequestedOrientation with a bare literal 1. Some of them carry a comment explaining it. The intent should be readable from the call itself, without relying on comments or knowing the constant's value. Behaviour must not change.

In DomesticChecklistActivity.onCreate, when rotationAllowed is false, the code calls setRequestedOrientation(1) with a comment noting that 1 means portrait. The same literal is used in CalendarAccountActivity, RemindAlertSettingActivity, DomesticPolicyActivity, EditCalendarColorActivity and CoursePreviewActivity. PictureShareEventActivity also uses it, but there the guard checks legacyMode instead of rotationAllowed. Readers either trust the comment or look up the value. Comments can drift from the code, and most of these call sites have no comment at all.

I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, in every one of these activities. I'll also drop the explanatory comments, since the constant's name says the same thing. Each file then needs an import of android.content.pm.ActivityInfo. I'm not adding a shared helper in CalendarBasicThemeActivity: that would touch the base class and change more than a readability fix needs. Each guard condition stays as it is. Nothing at runtime changes, so a compile check and a quick test that these screens still open in portrait when rotation is disallowed should be enough.